The account registration dialog lets someone register with a confirm-password entry that differs from the password, as long as both fields are non-empty and valid on their own. That silently creates accounts with a password the user may not have meant. It should be refused with a "passwords not identical" message. Separately, once the dialog is closed, reopening it reuses the stale singleton bound to the first context. A fresh dialog should appear instead.

In RegisterByAccountDialog's validation, the confirmEdit block only checks that the field is non-empty and passes isTextValid. Nothing compares it with passwordEdit, so a mistyped confirmation gets through. I'll add a third check after the validity check. It compares the two texts as strings, shows a toast with the "yj_password_not_identical" string resolved through getModeValue, calls setIconVisible(false, confirmEdit) and returns false, the same way the other failures do. That resource probably already exists, but I still need to confirm it does in every skin. Comparing the raw text, not trimmed text, matches how the earlier checks read the fields. Since this block runs only when confirmEdit is non-null, layouts without a confirm field are unaffected. A test should pin three cases: mismatched but valid passwords are rejected with that toast, matching passwords pass, and an empty confirm still gets the existing empty-field message first.

Today getInstance keeps the first context's instance until onDialogResultData clears it. If the user simply dismisses, the next call returns a dialog tied to an old context. Rather than also checking context liveness in getInstance, I'll override dismiss to call super and null the instance. That covers every close path in one place. I'll update the Javadoc to mention dismiss as well.